Several test classes each define their own private helper that scans the backend's "member" table for a given mid. DoctorInfoTest and ZiliaoTest both carry one, and the test base's logIn repeats the same loop. Looking up a seeded member's backend row should be done one way, shared by every test, so the copies stop drifting apart.

DoctorInfoTest has a private star(mid) helper. It walks backend.table("member"), returns the "star" field of the matching row, and returns null when no row matches. ZiliaoTest has its own member(mid), which returns the whole row and throws IllegalArgumentException when nothing matches. AppTestBase.logIn does the same scan inline before writing the "user" prefs. My plan is to pull that scan out into a protected member(mid) in AppTestBase. logIn then calls it and writes the prefs exactly as it does now. The two private copies go, and DoctorInfoTest reads member("101").get("star") in their place.

This changes one edge case. An unknown mid now throws instead of star returning null, and that suits a test better because a bad seed fails loudly. The assertions stay the same: "4" after the first rating and "3" at the end. get returns Object, which assertEquals accepts. In the same cleanup, ZiliaoTest drops its Media provider and reuses UploadImageActivityTest.Gallery, which I still need to check exposes a static path the same way.